When I tap the add button next to a search suggestion, the text that lands in the address field can differ from what the suggestion list showed. A suggestion like "&lt; entity" comes out as decoded markup. The field should take the suggestion exactly as it reads.

The suggestion path and the URL display path probably share `setTextWithoutTriggerSuggestions` on `UrlInputField`. Only the URL display needs markup: `TopbarController` builds the coloured domain as a string with font tags. My reading is that the HTML interpretation happens inside the field method, so every caller's text gets parsed, and suggestion text holding entities is changed on the way in. I plan to have `TopbarController` pass `Html.fromHtml(html)` itself and let the field method set plain text as given. That keeps markup handling with the one caller that builds markup. The other choice, escaping suggestions before handing them over, would leave the trap in place for any later caller. I still need to check the field method's signature and any other callers.

In `SuggestionsTest`, the stub server answers with a suggestion containing "&lt". The test focuses the field, commits "&lt" through an input connection, and clicks the first row's add button. It then asserts the field reads "&lt; entity " including the trailing space.